The member-card password binding no longer lines up with the classes it binds to. It stores and reads the view model through a field name that the generated base binding probably no longer declares. It also reads an observable from `SetCardPasswordVm` that is not the one the password screen's text view should follow. As a result the binding either fails to build or shows the wrong text. Setting a view model should update the screen from the view model's current error text field, as the other screens' bindings now do.

Today the setter calls `updateRegistration(0, vm)`, then stores the model in `this.vm` and sets dirty bit 0x1. `executeBindings` and both click-handler cases (1 and 2) read the model back from `this.vm`. Inside the rebind, when the model is non-null, the code reads `vm.value` into `vmValue` and registers that observable. The other bindings being brought in line all read their model from a field named `viewModel`. So the inherited field is probably `viewModel`, and `vm` is a stale name. The view model probably no longer exposes `value` under that name either; the observable this binding should show is `errorText`.

The fix is to use the inherited field everywhere instead of keeping a separate `vm` field alive. If I keep a shadow field, the base class's copy stays null, and anything that reads it would disagree with the binding. I also keep the local variable names `vm` and `vm1`, and the registration slots, unchanged. Only the source of the reference moves, so the dirty-flag logic and null checks are untouched. The read of `vm.value` becomes `vm.errorText`. The registration still runs when the result is null, so swapping models still drops the observer on the old field. The inline "read vm.value" comment will then be slightly stale. I still need to confirm that `errorText` is an `ObservableField<String>` so the existing `vmValue` type and `.get()` call still fit.

A test should set a view model, change its `errorText`, and check that the bound view refreshes. It should then swap in a second model and confirm that changes on the first model's field no longer reach the view. It should also confirm that both click handlers see the model passed to the setter.